The search screen's fragment is hard to read and fragile. It inflates its layout with a raw numeric resource id rather than the named layout, so any change to the resource table can silently break it. It casts every findViewById result by hand. It also uses cryptic names like ss and res in the search filter. Clean this up so the code reads clearly and survives resource changes, with no change to search behaviour.

SearchFragment inflates its root view once, on the first call. It inflates with the literal 2131427398, then looks up the edit text, recycler view and progress bar through findViewById, casting each with "as". The text watcher builds ss from "" + s.toString(). If ss is empty it shows the full textItems list. Otherwise it collects into res every item whose name contains ss, case-sensitively, and sets a new TextListAdapter on res. The numeric id is the real hazard: it stays valid only while the generated R values do not shift. R.layout.fragment_search says what is meant and stays stable. The sibling TabbedFragment probably needs the same treatment for its own literal layout id.

The casts are redundant, because the properties already have declared types and the generic findViewById can infer the view type from them. I drop the casts rather than switch to findViewById<EditText>(…), since the assignment target already gives the type. The "" + prefix does nothing, as s.toString() is already a String. I rename ss to query and res to matches. Filtering stays the same: a case-sensitive substring match on the name, a fresh list on each change, textItems untouched, and an empty query restores the full list.

Similar cleanups in the other fragments (RepeatFragment2, RepeaterFragment, TabbedFragment) belong to the same pass. That means redundant casts, "" + concatenations and m-prefixed locals. A test should confirm the fragment still inflates the search layout and wires its three views. It should also check that typing "Bold" matches "Bold Italic" while "bold" does not, and that clearing the field brings back every item.